Tapping a row in SimpleUserAdapter does not reliably reach the item click listener a screen registers; the check and the call go to `loadMoreHelper` instead. Rows should be created through the RecyclerView creation hook, and a tap should deliver the adapter position and the bound user.

Today the adapter builds its rows in a method called `inflateViewHolder`. That is probably not the name the recycler base expects, so the override may never be called. In `bindData`, the view holder registers itself through `setItemClickListener(this)`. Its `onClick` then checks `loadMoreHelper` and calls `onItemClick` on it, not on the listener the caller set. The click path is therefore tied to the wrong object. I plan to rename the creation method to `onCreateViewHolder` so it matches the framework hook. The holder will register itself with `setOnClickListener(this)`. `onClick` will guard on `itemClickListener` and forward `getAdapterPosition()` and `user` to it. I still need to check that `AbstractRecyclerAdapter` and `BaseViewHolder` expose `itemClickListener` and `setOnClickListener` with these meanings.

The same pattern appears in PoiSelectAdapter, SuggestCircleAdapter, SimpleImageAdapter and SubCommentAdapter, so they change the same way. When no listener is set, the null check means a tap does nothing. A test should tap a bound row and confirm the registered listener receives that row's position and `User`. It should also confirm that tapping with no listener set does not crash.